The RPC classes use misleading names, and they make the code hard to follow. In LoginRpc the listener that gets the login status is called the token listener. The constructor parameter that becomes the sender id is called tokenFrom. The password is read from an AppState field named lastError. The other RPC classes have the same trouble, with position, belief and timeout names used for status, mute and sender id. Rename these so each name says what the value is. Callers must use the new builder method names. Behaviour must not change.

LoginRpc keeps an IntListener called tokenListener, which is set through withTokenListener. On a response, parsing calls it with login.getStatus(), so it is a status listener. The four-argument constructor takes tokenFrom and passes it on as the sender id, and its javadoc explains that awkward mapping. buildParams puts AppState.getInstance().lastError into the "password" key. SettingsDialogs writes the password into that same field. So the naming, not the logic, is what misleads readers.

I rename the field and builder to statusListener and withStatusListener. The constructor parameter becomes senderId, and the javadoc shrinks to say that buildParams ignores the sender id. The password read switches to AppState.password. That field rename also touches AppState itself and SettingsDialogs, which reads and writes it. I keep this a rename only and do not add aliases or deprecated forwarding methods. That keeps the API consistent with GetContextRpc and PingRpc, which take the same withStatusListener name. Every call site of withTokenListener still needs a look so it compiles against the new name. The same goes for getIntValue callers in the SingleChirp and Params model classes, where getStatus replaces it.

The risky edge cases stay in place. parse calls both loginListener and statusListener without null checks, and the dialog code still assumes the password is never null. A test should show that the "password" parameter carries the text the settings dialog stored. It should also show that the status listener receives login.getStatus() unchanged.